The decoder test builds expected text lines as common header, "|", then body. For S1U records the body text already includes the common part, so the expected line carries the header twice. Expected lines should match what the SDTP file buffer cache writes for every XDR type.

Today `line()` in the test takes `xdr.toString()` as the body, or for `XdrSingleSourceRX` the concatenated `toByte()` output. It then always prepends `xdr.getCommon()` and a "|" separator. That is right for most source types. An S1U record's text form, however, already contains the common section, so the expected S1U line gets a duplicated header. The line then no longer matches what `SdtpFileBufferCache` produces, which the test is meant to mirror. I add a type check for `XdrSingleSourceS1U` and return the body unchanged in that case. All other types, including RX, keep the common-plus-body form.

I could change S1U's `toString()` to drop the common part instead. That would touch production output other code probably relies on, so adjusting the test helper to match the cache is the narrower fix. I also update the doc comment to note this S1U exception. The S1U decode cases should now assert exactly one common section per line, and the non-S1U expectations should stay unchanged.